The JSON helper for the groups list inside the unseen-count sync model no longer matches the model classes it reads and writes. The models are now flat classes whose names join each nesting level with a dollar sign, not nested inner classes, so the helper's dotted references to GroupsCommonDataModels.GroupCacheUnseenSyncModel.ActorModel.GroupsModel and its NodesModel fail to resolve. The helper has to compile against the current models again. Parsing and serialization must behave exactly as they do now, so that cached group unseen counts still round-trip.

Right now this helper reads and writes a groups model through dotted nested-class paths. The parse method returns a type rooted at GroupsCommonDataModels, walks through GroupCacheUnseenSyncModel and ActorModel, and builds a GroupsModel. For the "nodes" field it builds an ArrayList of the nested NodesModel type. The serialize method walks model.getNodes() with the same nested element type. The logic around these types is small. Only a START_OBJECT is parsed. A non-array "nodes" value leaves the list null. Null elements come back from the node helper and get dropped. On output, null entries are skipped.

The problem is only in how the types are named. The model classes are now flat classes whose simple names carry the full path joined by dollar signs, such as GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel$GroupsModel and the matching name with $NodesModel on the end. They are no longer reachable by the dotted route, so every signature, local variable, generic argument, constructor call and loop variable here now points at something that does not exist. The sibling helpers for NodesModel, GroupFeedModel and ActorModel, and the sticker pack helpers, have the same mismatch and are moving to the same naming. This file has to agree with them, because it calls the NodesModel helper's parse and serialize and passes that type in and out.

I am swapping every dotted reference for the dollar-joined name and leaving the helper classes' own names unchanged. Those already use underscores, and callers elsewhere probably refer to them by those names. An import would not help, since there is no enclosing class left to import from. Java also has no type alias that could let the old spelling keep working. No new import appears to be needed, which suggests the flat classes sit in the same package as this helper. I still need to check that before trusting it to build. ImmutableList and ArrayList keep their current use.

Behaviour must not move at all. The comments in this file and the NodesModel helper describe a contract I must keep. A non-object groups value yields a null model. A JSON null or any scalar under "nodes" leaves nodes null, not empty. A non-object element inside the array parses to null and is left out, so the list can be shorter than the JSON array. Serialize still writes the "nodes" key and only opens an array when getNodes() is non-null. The array start and end calls, the FieldAccessQueryTracker wrap with the "nodes" path, and the includeBrackets handling all stay as they are.

Beyond this file and the helpers named above, anything else that builds or reads these models by the nested path will break the same way and needs the same rename. That probably includes the model classes' own getters and setters, such as the type getNodes() returns, which has to use the flat NodesModel element type for the for-each loop to compile. I will search the project for the dotted GroupCacheUnseenSyncModel and StickerPackFieldsModel paths and not assume the list above is complete.

A test should parse a groups object whose "nodes" array mixes a real node, a JSON null and a scalar. It should assert that only the real node survives and that its group_feed unseen count is read. It should parse "nodes": null and a scalar "nodes" and assert the list stays null. Serializing the parsed model and parsing that output again should give an equal model. The test should also check that the node list is typed with the flat NodesModel class all the way through.